The toolbar setup in SubjectListHelper is harder to read than it needs to be. Each background is cast to Drawable before it is set on its button, even though the value is already a GradientDrawable. The view-toggle block also copies the button and the grid flag into throwaway locals named `imageView` and `z` before using them. This is a readability cleanup only. The search, view-toggle, sort and live buttons must keep exactly the same backgrounds, icons, content descriptions and click handlers. The code should simply read directly, so later changes to these buttons are easier to review.

Each toolbar button in SubjectListHelper gets a shape built as a GradientDrawable, either from ViewHelper.createShape or ViewHelper.setTextColor for the live button, or as the sort background. Each is handed to setBackground through an explicit `(Drawable)` cast. GradientDrawable is a Drawable, so the cast only adds noise. The view-toggle branch also aliases `btnView` into `imageView` and `gridView` into `z`. It then picks ic_view_list or ic_view_grid from `z` and calls setImageResource on the alias. The next line, setContentDescription, already uses `gridView` and `btnView` directly, so the branch mixes two names for the same values.

I plan to drop the casts and the two aliases. The ternary will read `gridView`, and setImageResource will be called on `btnView`. I'll keep the local `n` and the comment explaining why grid mode shows the list icon, since that inverted mapping is the one non-obvious thing here. In the live-button block, the `((GradientDrawable)bg)` casts before setCornerRadius and setColor are also redundant, because `bg` is already declared as GradientDrawable. I'm leaving them for now to keep the edit narrow. The Drawable import is still needed, because `sortIcon` is declared as Drawable.

With the casts gone, setBackground resolves to the same View.setBackground(Drawable) overload. The aliases pointed at the same objects, so behavior cannot change. Null checks on each button stay as they are. I only need to confirm the file still compiles. There are no other call sites, because everything touched is a local.

A test, if one exists or is added, should check the view-toggle button. When `gridView` is true it should show ic_view_list with the "show as list" description, and when false ic_view_grid with the grid description. The search, view, sort and live buttons should also still have non-null backgrounds and the same click listeners.